The UI tests only check that the right text exists. They never check that a user can actually read it. On the work-progress and reject-work screens, the progress-rate row can show its number in a colour that hardly stands out from its background, and no test notices. The same kind of gap exists on chat, KPI and meeting screens. I want the tests to assert that the rate row is legible both before and after a rate is picked. A low-contrast regression should then fail the build instead of going unnoticed.

Today AreaJobsTest gives its subclasses a few helpers: a `post` that calls the server as the logged-in user, a `popup` picker, `finished`, and a `settled` wait. `settled` watches anko's executor until no doAsync list load is in flight. The WorkJobsTest flows type into the progress form, call `pickNumber` on `set_progress_layout`, and check that `task_complete` becomes enabled. Nothing checks what the rate row looks like. A colour or style mistake would leave the value unreadable, and the tests would still pass as long as the view tree holds the right text.

The need is a legibility check that does not depend on any particular theme colour. I plan to render the view into a bitmap, take its most common pixel colour as the background, and pass if any pixel reaches a contrast ratio of 3 or more against it. That judges what a person would actually see. Comparing textColor with a background attribute would miss drawables, tints and disabled states. The check should look at the view as drawn inside its window, on white, so that a transparent background is judged against what lies beneath it.

Other test classes need the same check. Chat, KPI and meeting tests want `reads`, and some of them are not AreaJobsTest subclasses; ChatJobsTest extends AppTest directly. So the helpers belong in AppTest: `reads`, a `shot` that crops the view's part of the window picture, and a spinner `pick`. The meeting tests also need `post` and `settled`, so I am moving those two from AreaJobsTest into AppTest rather than copying them. With `post` gone from here, this file no longer uses the OkHttp imports or the `_tokenKey` import, and they can be dropped. The AppTest version refers to `Brook._tokenKey` by its full name.

There are edge cases. `shot` has to clamp the window location to zero and clip the width and height to the root, or a view partly off screen would crash the bitmap crop. In the number-picking flows the row should read before the pick, when it shows its default value, and after the pick, when it shows the chosen rate. Both states come from the same layout and may be styled differently. In the work-progress test I am folding the after-pick check into the existing `task_complete` assertion, so one assert covers both facts. On the reject screen the after-pick check is its own assertion, placed just before the send.

The tests should fix that `set_progress_layout` reads on WorkProgressActivity and on RejectWorkActivity, both before and after `pickNumber`. The existing expectations must still hold: `task_complete` stays disabled until a rate is picked, and `send` stays disabled before any input. If the rate row's styling is currently too faint, these new asserts will fail. Then the layout or its colours need fixing elsewhere, not in the test.